Several source files in the UI and observable code are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors disagree about layout. The affected files should use tab indentation, with no change to behaviour.

WidgetGroup is a small View subclass. It holds a protected fillTexture set to ab.SOLID, a constructor that passes the UiContext to super, and update(Object). update forwards the value to dataChanged(value, null) when the group is itself a ChangeListener. All of it is indented with four spaces. InputChannel, ChannelSelection and ObservableArrayList use the same four-space style, so I convert them together. Rewriting only the leading whitespace is the smallest fix. Reformatting through an IDE profile could also reflow comments or reorder things, and that would mix in changes a reviewer has to check.

Tokens, comments and line breaks stay exactly the same. Each four-space level becomes one tab, and nested bodies get two, three or four tabs. No test should change behaviour. The useful checks are that the project compiles as before and that a whitespace-insensitive comparison finds nothing. Other files that still use spaces probably need a look.